The projectile class reads as if it is about something else. Its field and method names, and the helpers it calls, talk about "mode", "hasTarget", floor tiles, banners, counts, frames, defense power and speed power. In fact it handles projectile kinds, whether the hero fired the shot, critical hits, elemental slots and their strength, and ice and fire attack values. These names make the damage and element logic hard to follow and easy to break. Rename things in this class, and in the code it shares with other classes, so each name says what it means. Game behaviour must not change.

Right now `Sprite.spawnAt` looks up a byte for the id, calls `setCode`, copies the properties into `stats`, deactivates `trigger`, and then calls `setTarget(relativeTo, x, y)`. `setTarget` branches on `mode`, which is really `stats[0]`, the projectile's kind: kind 0 gets action 1 and kind 1 gets action 5. It then sets `hasTarget = EntityFactory.isFloorTile(relativeTo.getType())`. That helper is true for category 32, the hero's category, as the minimap and dialog painter also treat it. So `hasTarget` really means "the hero fired this". When it is false, the shot aims at the hero's position, takes its attack from `stats[8]` of the shooter, and picks the first of five slots whose `getCount(k)` is at least 1. When it is true, the code casts the shooter to `Hero` and switches on `direction`.

That switch is the worst part. `Hero.direction` is not a facing at all. The real facing comes from `state[10]`, handled just above. `direction` picks which shot the hero is making. Cases 0 to 2 use `getAttack()` and double it when `canPlayBanner()` succeeds, which is a critical hit. Cases 3 and 4 use `getDefensePower()` and `getSpeedPower()`, but they fill element slots 1 and 2, which are ice and fire. `getDirection()` and `getFrame()` on the sprite return `stats[1]` and `stats[2]`, the element slot and its power. The cause is plain: the names fit neither the data nor the job.

So I will rename everything for its meaning and change nothing else:
- `mode` becomes `kind`, and `hasTarget` becomes `fromHero`.
- The parameter `relativeTo` becomes `shooter`.
- `getCount` becomes `getElement`; `canPlayBanner` and `playBanner` become `rollCritical` and `playCritical`.
- The ice and fire getters become `getIceAttack` and `getFireAttack`.
- `getDirection` and `getFrame` become `getElementSlot` and `getElementPower`.
- `getBounds` becomes `getAttackBounds`, since the kind-1 path uses it to decide when to call `AttackResolver.tryAttack`.

The shared pieces get renamed at their source, not wrapped in aliases:
- The `EntityFactory` predicates become `isHero`, `isEnemy`, `isCombatant` and so on.
- `GameTables.getCode` and `codeTable` become `getSheet` and `sheetTable`.
- The actor's `trigger` becomes `track`.
- `Hero.direction` becomes `attackKind`.

Keeping the old names as thin wrappers would leave two vocabularies side by side, which is the confusion I am trying to remove.

What else has to change: every caller of the renamed `Actor`, `Hero`, `EntityFactory` and `GameTables` members. That includes the minimap, the dialog painter and the script conditions, and probably `AttackResolver`, which likely reads the element slot and power through the old sprite getters. The places that set `Hero.direction` before firing need a look too, and so do subclasses overriding `getBounds` or `setCode`. Since Java resolves these names at compile time, a clean build is the main check that I have missed nothing. Reflection or string lookups are unlikely in this code, but worth a quick search.

Edge cases to keep exactly as they are:
- The enemy branch still returns early. It defaults to slot 0 with power 1 when no slot reaches 1, and scans only slots 0 to 4.
- The hero cases 3 and 4 still never roll a critical.
- Ids 182 and 183 still play effect 0 each time the kind-1 path calls `AttackResolver.tryAttack`.
- `state[5]` and `state[11]` are still reset to -1 before targeting.
- The cast to `Hero` is only reached when the shooter is in the hero category, so it is no more or less risky than before.

A test should pin behaviour, not names. For a hero shot with each `attackKind` from 0 to 4, it should check the resulting `stats[1]`, `stats[2]` and `stats[3]`, including doubling when a critical is forced. For an enemy shot, it should check the aim toward the hero, damage taken from `stats[8]` of the shooter, and the first-element-slot choice and its fallback. Running these before and after the renaming should give identical values.